The start-app test harness launches the app's launcher activity against the stub server, prints the visible texts and saves a screenshot. It has two gaps. First, if the app opens a dialog at startup, its texts are missed, so what the user actually sees is under-reported. Second, the host does not report external storage as mounted, although a real device does, so the app may take a path no user would ever hit. The run should look like a real device start and report everything on screen.

Today the harness seeds the base-URL preference with the stub server's address and launches the launcher activity found through queryIntentActivities. After letting things settle, it prints the texts under the activity window's decorView and writes target/start-screen.png. Anything drawn in a separate window, such as a dialog, has its own decor view and is not a child of the activity's decorView, so printTexts never reaches it. Robolectric's default external storage state is probably not MEDIA_MOUNTED, so code that checks Environment.getExternalStorageState may refuse to go on or show an error dialog. That would fit the missing dialog output.

For storage I plan to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the launch, next to the preference setup, so the app sees a mounted volume from its first check. For dialogs I plan to use ShadowDialog.getShownDialogs(), keep only those where isShowing is still true, print a "dialog:" marker for each, and then run printTexts on its window's decorView. The filter matters because the shown list probably still holds dialogs that were shown and later dismissed, and those should not appear as if they were on screen. ShadowDialog.getLatestDialog would miss stacked dialogs. The screenshot stays as it is: only the activity root is drawn into it. I also need to update the class comment to mention dialog texts and the mounted storage.

Other tests now check English strings such as "Accounts" and "Welcome" where they used to check raw keys. This suggests string resources now resolve properly, so those tests need updating alongside this one. A good check here is that any startup dialog's texts appear under a "dialog:" marker, and that no storage-related warning shows up once storage reports as mounted.